In ContinueOnlineAty, the local that holds the second image's layout params is called layoutParams1, which says nothing about what it is. That makes the sizing code hard to follow next to the first image's params. It should get a name tied to twoImg, and behaviour must stay exactly the same.

Right now initView sizes two images one after the other. oneImg uses layoutParams, and its height is the width times 760 / 750. twoImg uses layoutParams1: its width is set to ScreenUtils.getScreenWidth and its height to width * 1250 / 750, then the params are applied back. The numeric suffix only works as a counter, so a reader has to look across to the getLayoutParams call to learn which view it belongs to. The same numbered-name pattern turns up in several other screens, and I'm renaming those in the same pass. Here I'll call it twoImgParams to match the view.

This is a rename only. The arithmetic, the order of width before height, the integer division and the 1800 px example comment all stay unchanged. I'm leaving the first block's layoutParams name alone so the edit stays minimal. No new test is needed. A build that compiles, plus a quick look that twoImg still lays out at the same size, is enough.